Default addresses are mixed up in the address screens. When a user who already has an address adds a new one and ticks it as the default, the new address does not reliably become the default. The next order then does not prefill it. The edit screen also shows the wrong state: an address the list treats as not the default opens with the default box ticked. Saving it untouched can quietly flip it. The box on both editors should match the address's real default state, and a newly saved default should be the one a fresh order picks up.

Two conventions for the isDefault flag meet here. The address rows the list reads mark the default with 1. The editors, judging by what they send on save, treat 0 as the default. NewEditorActivity currently sends a stored is_default value rather than the checkbox state, so ticking the box has no reliable effect on what the server records. EditorActivity copies the loaded flag straight into checkBox and ticks the box when it is 0. Under the list's convention, that ticks the box for a non-default address. Sending the untouched value back happens to round-trip, but the user sees the opposite of the truth.

I don't want to change the server or the list to agree with the editors. Other callers, including order prefill, probably depend on 1 meaning default. Instead I translate at the editor boundary. NewEditorActivity sends checkBox.isChecked() ? 0 : 1. EditorActivity maps the loaded list flag to the editor form, 1 becoming 0 and anything else becoming 1, before deciding whether to tick the box. The stored value still goes back unchanged if the user never touches the box, and the change listener is still attached after those setChecked calls, so loading does not overwrite it. The comment there needs rewording to state the two conventions.

Edge cases: a user with an existing address who adds a second default. The earlier row should then read isDefault 0, because the server probably keeps one default per user, which is worth confirming. An untouched edit must keep the address's default state as loaded. Other code that reads isDefault from the editors' side probably deserves a look for the same inversion.

In AddressTest, the new-address test should start from a user who already has an address. It should then expect two rows, with the new values on the second row and 0 on the first row's isDefault, and it should check that Order2Activity shows the new street in orderAddress. The edit test flips: a non-default address opens with the box unticked, and the test ticks it before saving.